The goal and interval workout classes describe the same ideas through mismatched method and field names: getJson versus toJson versus getStateJson, sportId versus sportType. Callers like the recorder cannot treat a goal uniformly. I want one consistent goal contract so that recording and the screens work with either kind of goal the same way.

TrackRecorder holds the active goal in `session`. It reads `session.getJson()` to get the status JSON it posts to the worker handler. When a goal is set, it looks up thresholds through `SportTypes.wrapById(goal.sportId)`. The shared Goal base is being rebuilt with one vocabulary. The status JSON now comes from `getStatus()`, which restoreState reads back. The sport is `sportNumber`, and `json` holds the goal's definition as loaded. That means the recorder has to follow. I'm keeping the recorder's behaviour the same: the status string is still taken on this thread and dropped when no worker handler exists, and the four threshold calls stay as they are.

I can't use `json` in place of getJson here. `json` is the definition text, not the live status, and the screens restore from the status. TrainingAdapter gets the same sportNumber rename. Other recorder call sites that used the old update and poll names still need a look. A test should check that the posted string round-trips through restoreState for both GoalTrigger and IntervalWorkout.